When the sign-in state changes on the prayer sign detail screen, the observer should notify listeners under "RESULT_SIGN_IN_CHANGED" with the first worship time's day millis, or 0 when there is none. It should then reload that day's signs, tied to the fragment's lifecycle. The observer still relies on unclear helper calls, `OooooOO` and `scopeOf`, instead of standard AndroidX APIs. That makes the result and reload path hard to read and to check.

Today `SignInChangedObserver` posts its result through `fragmentManager.OooooOO`, with the bundle first and the request key second. It then reloads through `outer.scopeOf().launch { outer.loadWorshipDaySign() }`. The names are unclear, and the order of the arguments is backwards from the standard AndroidX API. I'll switch to `setFragmentResult("RESULT_SIGN_IN_CHANGED", bundleOf(...))`, which puts the key first, and launch in `outer.lifecycleScope`. That way the reload is cancelled with the fragment's lifecycle. Inside that coroutine I'll call `WorshipDaySignLoader(outer).load()`, so the refresh logic lives in one loader class instead of a fragment method. I also need the `bundleOf` and `lifecycleScope` imports.

The bundle stays the same: `RESULT_PARAM_BELONG_DAY_MILLIS` holds the first worship time's day, or 0L when there is none. The loader returns early if `worshipTimes` is null or empty. An empty query result leaves the existing rows in place. The guide fragment's dismissal result needs the same swap of key and bundle, and other callers of the old helpers probably need a look too. A test should check that the listener gets the right key and millis, including 0L when there are no worship times.